When a ConfigEvent is built, its type comes from a config lookup that receives the event name and the config name in the wrong order. The event can then get the default type or the wrong one. Each event should carry the type its configuration sets, because later steps depend on it.

In the ConfigEvent constructor, setType calls ConfigManager3.getInstance().getIntConfig with eventName first, then configName, then a decrypted key, with 1 as the fallback. The other call sites of getIntConfig probably pass the config name first and the event name second. That order makes sense if the lookup finds the config section first and the event entry inside it. With the names swapped, the lookup either finds nothing and returns 1, or it finds a value meant for some other event. This matters because RecordWriteTask passes event.getType() to EventUploader.dispatch, so a wrong type can route or schedule the upload wrongly.

I will swap the two arguments at this call site and not change the order in getIntConfig itself. Other callers probably rely on that order already, so changing it there would break them. The decrypted key and the fallback of 1 stay the same. A test should register a config value for a specific configName/eventName pair and check that the new ConfigEvent's getType() returns that value, not 1. It should also check that a pair with no config still falls back to 1.